Calls into DialogTool pick their dialog style with bare integers such as 1, 3, 6 and 9. A reader can't tell which dialog layout a call site gets without opening DialogTool, and a mistyped number would quietly pick the wrong style. Call sites should name the dialog type they want, so the intent is readable and a wrong value is easier to spot.

In this activity, three calls to DialogTool.createError pass the literal 1 as the dialog type. One follows the image-classification error, one is the non-success branch that calls setLoadingDialog(3) first, and one is the CARIMAGE_DEFECT code. Each shows a single-button error with one confirm label. The 1 means "one-button error" only by convention inside DialogTool. The same numbers show up across the project: 3 for two-button errors in IntentUtil, 6 for the car-type check in the quote utilities, and 9 for the TPIC repeat dialog. So the meaning of each value lives in one place, and every caller has to know it by heart.

I'll refer to DialogTool's named type constants at every call site instead of the integers. This probably means adding them to DialogTool if they aren't there yet. In this file that is DIALOG__ONEBUTTON_ERROR in all three places. An enum would be stronger, but it would change the signatures of createError and every sibling method. Constants keep the int parameter and leave behaviour identical as long as each constant equals the number it replaces. Those values are exactly what a test or a quick check should pin down: DIALOG__ONEBUTTON_ERROR must equal 1, and likewise for the two-button, car-type and TPIC types. The other callers across the project need the same replacement so no bare numbers remain. Nothing else in these handlers changes.